Revoking a ticket from the ticket detail screen crashes when the request source in the ticket view model has no value yet. The cast of that value to a non-null String throws. Revoking should still go through, treating a missing source as absent, as returning a ticket should too.

In TicketDetailRevokeTicketAction, the fragment's ticketViewModel.requestSource.value is read twice. It is passed to getTicketRequestData and to buildRevokeMessage along with TicketRevokedBy.SENDER, and both times it is cast with `as String`. A LiveData-style value is null before anything is posted, so the non-null cast throws and the whole revoke flow aborts. Other fields on the same screen already fall back, for example receiverEmail uses the crmId or "". A null request source should be tolerated the same way.

The smallest fix is to cast to `String?` at both call sites. That only works if getTicketRequestData and buildRevokeMessage accept a nullable parameter, so I need to confirm or adjust those signatures and check how they handle null. The return action has the identical cast and needs the same change. A test should run the revoke with requestSource unset and assert that it no longer throws, and also check that a set source is still passed through unchanged.